Article translation on the news detail page only behaves for Chinese and English. For a German article, translating into Japanese, translating into Chinese, or switching back to German can leave the body paragraphs showing the wrong text, even when the title and footer update. The original-language choice should restore the stored original at once, without a new request. Any source language and any offered target language should work: translated lines appear paragraph by paragraph and the footer names the chosen language. This matters because much of the feed is not in Chinese or English.

In `RecommendNewsActivity`, the body adapter gets its list through `adapter.setList(textlist, code, flag)`. The second argument is whatever language code is current: `laList.get(i).getLanguageCode()` or `yuyan` when the original is shown, and the chosen `language` after a translation. The translation path stores lines with setters such as `setTextAr(value)`. So the adapter probably chooses which per-line field to show from that code, and only knows a few values: Chinese, English, one field for everything else, and the source text. A code like "de" or "ja" probably matches none of them. The existing test missed this because it only covered a Chinese article translated to English and back.

I want to pass the adapter a small, fixed set of codes instead of raw language codes. When the original is restored, from either of the two places that do it, I pass "src". After a translation, "en" and "zh" pass through, and any other language maps to "ar", the field the translated lines are written into. I prefer this to adding a field per language, because the stored data model keeps its current shape. I still need to check the adapter's `setList` and the line model, to confirm that "src" and "ar" select the fields I expect.

The edge cases matter. For a German article, Chinese is no longer the original language, so choosing Chinese must send a real translation request rather than being treated as going back. Choosing German must skip the network and show the cached original at once. The footer must follow the chosen language in both directions.

I will rewrite `translateNewsAndBack` around article 1014, which is in German. The test picks Japanese at dialog index 2. It waits for the backend's "[ja] …" lines in the title and the second paragraph, checks the first paragraph, and checks that the footer reads "日本語". Next it picks Chinese at index 0 and waits for the Chinese text, because this is now a request. Last it picks German at index 4 and asserts the German title, the second paragraph and "Deutsch" straight away, with no wait, which shows no request was made.